When I navigate away from a screen that shows a map, for example by opening a stop's detail, the map of the screen left behind stays alive and keeps delivering callbacks while its view is gone. The map should be destroyed together with the view it lives in, so nothing touches a dead screen.

The map fragments forward lifecycle calls to their MapView by hand. Today they call mapView.onDestroy only from the fragment's onDestroy, and they never forward onPause. When a fragment is replaced and put on the back stack, only its view is torn down; the fragment itself survives. So the MapView of the screen left behind is never destroyed and can still answer getMapAsync. The fix is to move the MapView teardown into onDestroyView and to forward onPause, which pairs with the existing onCreate and onResume. I am keeping the null check in onDestroyView. In RoutePlannerFragment the comment about mapView maybe being null no longer fits there and should go, and the comment on onCreate should name the new pairing.

In this test I register a getMapAsync callback on the map view just before clicking the last marker's child view. The click opens StopDetailFragment. I then flush the fragment transaction with executePendingTransactions, idle the main looper, and assert that the callback never ran. HomeFragmentTest gets the same check after it picks a stop from the nearby dialog.